ArticlesFragment no longer fits the shared fragment and widget APIs used across the app. Its superclass and its calls to the toolbar back handler, the loading fade helper and the error dialog still use the old forms, so it falls out of step with sibling fragments. It should match them and behave the same: dialogs that can't be retried or cancelled, and the same loading fade.

ArticlesFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Sibling fragments such as AtlasSectionsFragment and TestConfigFragment already extend their generated Hilt_ classes, so I'll switch this one to Hilt_ArticlesFragment. It keeps the layout id and FailureDialogCallback, and it probably still ends up on BaseFragment through the generated class. The other calls change along with it. The toolbar's setOnBackPressedListener becomes assigning a lambda to onBackPressedListener. showErrorDialog now takes canRetry and canCancel instead of retryable and forwardToLibraryOnDismiss. showOrHideWithFade now takes duration and startDelay instead of fadeInMillis and duration.

Two mappings need care. I'm passing duration = 500 and startDelay = 300 where the old call had fadeInMillis = 500 and duration = 300. That probably keeps the same fade timing, but I should confirm it against the helper's implementation. Replacing forwardToLibraryOnDismiss = false with canCancel = false is not obviously the same meaning, so I need to check how dismiss behaves in the dialog helper. A test should pin three things: the ArticlesFailure event shows a dialog with no retry or cancel option, the toolbar back press still calls onBackPressed, and the loading shade follows vs.isLoading.